NetworkChecker's helpers for opening the Xiaomi and vivo permission managers are spelled goMiMainager and goVivoMainager. The misspelling makes them awkward to find and easy to call wrong. They should be spelled "Manager", with every caller updated and no change in behaviour.

Right now goVivoMainager builds an Intent for vivo's BgStartUpManagerActivity in com.vivo.permissionmanager. goMiMainager builds a miui.intent.action.APP_PERM_EDITOR Intent that targets the MIUI security center's PermissionsEditorActivity. The only problem is the "Mainager" typo in both names. I will rename them to goVivoManager and goMiManager and leave the Intent construction and the start call as they are.

Leaving old-named forwarding wrappers in place would keep the typo alive. These are plain static helpers, so I prefer to update every call site. The ones I know of are in JFSHJRFJSNPInitDataClosure5x1 and 6x1, which call both, and in 4x1, which calls goVivoMainager when the model is not V1921A. I still need a project-wide search for any other caller, such as something using reflection or string lookup. A compile-only check should be enough. The closures should still branch on manufacturer exactly as before and still post HomeActivity after the delay.